The feedback screen's photo handling needs to work with the reworked photo model, which now exposes a photo's image uri through a getter. Local photos that are not yet uploaded should still show as in progress and be the only ones uploaded.

Right now `SelectedPhotosResultListener` reads `photo.imageUri` three times, in two checks. The first marks local photos (those whose uri does not start with "http") that have not reached `UploadStatus.Success` as `UploadStatus.Progress`. The second builds `pendingPhotos` using the same rule and also drops null uris. The reworked photo model reads its uri through `getImageUri()`, as `MediaRepository` and its test do. Because of that, the property-style access here probably no longer resolves. I will switch each read to `getImageUri()` and keep the conditions exactly as they are. The comment says the upload filter must match the progress marking, and it has to keep matching.

I am not adding a local or a helper for the uri check. A straight substitution keeps the two checks visibly the same. The null check in the filter stays as it is. Other callers of the old accessor on the feedback and write-review pages probably need the same change, and I still have to check them. A test should confirm two things: non-http, non-success photos are marked in progress, and only those, with no null uris, reach `uploadPhotos`.